The group-buying list presenter chains its request with the unclear methods `.a(...)`. These are not the standard RxJava chaining calls used to apply the login-retry transformer and attach the subscriber. The request should be wired through normal RxJava calls so that it builds and loads the list for the view as intended.

Today the group-buying list request calls `api.getGroupBuyingList(status, pageIndex, pageSize)`. It then runs two `.a(...)` calls: the first takes `RxTransformers.loginRetryTransformer()` and the second takes a `ResultSubscriber`. The name `.a` is unclear and does not match the RxJava Observable methods the code plainly intends. Applying a transformer is `compose`, and attaching a subscriber that returns a subscription for `addSubscription` is `subscribe`. I'm swapping in those two calls and leaving the transformer, the subscriber, and its `isViewAttached` checks unchanged. Late responses after the view detaches are still dropped.

The same `.a(...)` pattern shows up in the coupons, device-serial, PriraVo, shop-share and student-list presenters, so they get the same treatment. Some of them also have view or contract names to line up. These include `requestData`, `CouponsShareContract` and `getShopInfo`, and I still need to check those against their contracts. A test should confirm that a successful response reaches the view when it is attached and is ignored after it detaches.